In the object filter dialog's item-state handler, the event source is held in a variable called `obj`. That name says nothing about its role, and the same habit of calling locals `obj` or `tmp` shows up in other classes too. We want names that say what each value is, here the source of the item event, so the handler reads clearly at a glance. Behaviour must not change at all.

Right now `itemStateChanged` stores `evt.getSource()` in a local called `obj`. It then runs a chain of identity comparisons against the radio buttons for low/high detail, all/selected libraries, and all/selected systems. Each branch fires only when the state change is `ItemEvent.SELECTED`. The matching branch calls `setDetail`, `setObjectNameEnabled`, or `setSystemEnabled` on `criteriaPanel`. The library branches also toggle `showUnderDatabaseCheck`, and choosing all libraries clears its selection as well as disabling it. Nothing here is broken. The generic name just hides the fact that this is the component that fired the event. I'll rename the local to `source`, which matches what `getSource()` returns.

I'm keeping the comparisons as reference equality and leaving the if/else chain, the branch order and the `SELECTED` checks untouched, so the handling is exactly the same. I'm not restructuring it into separate listeners or a lookup of button to action, because that would widen a naming cleanup into a behaviour risk. The local is only used inside this method, so nothing else in the class depends on it. The same cleanup is going into other classes at the same time: `tmp` becomes `array` in `OptionList`, `obj` becomes `value` in `RecordTableModel`, and `obj[]` becomes `rowValues` in `PagedResultSet`. No new test is needed. The existing behaviour, where each button's selection drives the right `criteriaPanel` setter and the checkbox state, is what must stay pinned, and a compile plus the current dialog tests should confirm it.